The print preview fragment no longer compiles with the shared base classes. They now take the app component from `app.di2.AppComponent` through a `setupComponent` hook, and the toast helper has moved to `util.ToastUtils`. This fragment still imports the old packages and overrides `injectDependencies`, so it must be brought in line with the other fragments.

PrintPreviewFragment extends BaseFragment2 and overrides injectDependencies(AppComponent), taking AppComponent from the component package and ToastUtils from utils. It builds DaggerPrintPreviewComponent with the app component and the view. Sibling fragments such as PrintSettingFragment, PrintPreviewWebFragment and PrinterListFragment now import app.di2.AppComponent and util.ToastUtils and override setupComponent instead. That implies the base-class hook has been renamed, so this file would break the build: @Override would point at nothing, and the old imports probably no longer resolve.

I keep the Dagger builder body as it is and only change the two imports and the method name. A separate injectDependencies that forwards to the new hook would leave two injection paths, so I rename instead. I still need to check this file's ToastUtils calls. ShopAppStoreListFragment and UserSocialCardDialog moved to show(...), so if this fragment calls makeText or showToast, those calls need updating. A build plus opening the preview screen should confirm that injection still runs and the presenter is set.